The home screen's tab code calls two TabLayout methods with unclear one-letter names, `h(...)` and `H()`, that the public TabLayout API does not obviously offer. The selected tab should be remembered when the tabs are rebuilt, and old tabs should be cleared during teardown.

In `HomeFragment`, the tab setup attaches the pager adapter and calls `setupWithViewPager`. It then registers a `TabLayout.OnTabSelectedListener` through `h(...)`. That listener saves the chosen position so `configureTabs` can restore it after a rebuild. The teardown path destroys each pager fragment and calls `H()` on the tab layout. It then nulls `dashboardFragment`, bumps `baseItemId` by `MAX_TABS`, and empties the lists before notifying the adapter. The one-letter names are unclear and probably do not resolve against the Material `TabLayout` we compile against. I'll use the documented `addOnTabSelectedListener` and `removeAllTabs`, which match what the surrounding code and comments expect.

I'm choosing `addOnTabSelectedListener` over the deprecated `setOnTabSelectedListener` because adding a listener leaves any listener that `setupWithViewPager` installs in place. It still needs a look whether the setup path can run more than once, because that would stack duplicate listeners. A test should check two things: after a rebuild, the previously selected tab is restored, and the tab layout is empty right after teardown, before new pages arrive.